On the broker task share screen, saving the share image fails quietly. If writing the file throws, the user gets no message, the gallery scan still runs, and the file stream may stay open. The screen's static instance also outlives the activity. Failures should be reported, and nothing should leak.

The save routine writes the bitmap through a BufferedOutputStream wrapped around a fileOutputStream. On an IOException it only prints the stack trace and then carries on, so the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast still fires for a file that is missing or partial. The user hears nothing. When the write fails before bufferedOutputStream.close() is reached, the underlying fileOutputStream is never closed. I will show a toast saying "图片保存失败" (image save failed) and return early, so the scan broadcast is skipped. I will close fileOutputStream in a finally block with its own catch. A second close after the buffered stream has already closed it should do no harm, so a try-with-resources rewrite is not needed here.

The activity keeps a static instance field. I will override onDestroy to clear it, but only when it still points to this activity, so a newer instance is not wiped out. A test should check that a forced write failure shows the toast and sends no broadcast.